When a device disappears from the local network, the app drops it from its list of resolved services but still keeps it in the local lookup of things, so it can go on treating a gone device as locally reachable. Separately, when discovery fails to start or stop, the recovery path can throw instead of leaving discovery ready to start again. Both should be handled cleanly.

In onServiceLost I walk the resolved services and drop the entry whose name matches, but nothing touches ThingManagement's thing local map. The NsdServiceInfo handed to onServiceLost carries no TXT data, so I can't derive the map key from it. The matching resolved entry does have that data, so I compute getAPN on the resolved service and remove that key just before dropping it from the iterator. Other code that reads the local map probably needs a look to confirm it copes with the entry vanishing. A test should lose a resolved service and check that its key is gone from the map.

On the failure callbacks, onStartDiscoveryFailed currently calls stopDiscovery(). That probably hands a listener the framework has already dropped back to NsdManager, which can throw IllegalArgumentException. Clearing discoveryListener directly is enough to let the next discoverServices register a new listener. onStopDiscoveryFailed retries stopServiceDiscovery(this), which can throw for the same reason, so I catch IllegalArgumentException there and ignore it.